The error-reporting calls in the playlist manager service wrap every null argument in an explicit String cast, such as sendError(filename, (String) null) and sendError((String) null, (String) null). This is noise: it makes the load, expand and save error paths harder to read and suggests a type ambiguity that probably no longer exists. I want these calls to read as plain nulls, with exactly the same statuses and error broadcasts as now. The same tidy-up applies to the sibling playlist manager classes.

Today onHandleIntent reports failures by setting a status and calling sendError with a filename and a playlist id. Several paths pass null for one or both. These include the empty-filename load error, the cancelled load, the two cancelled-expand paths, both expand-error branches, and the save failure at the end of the save routine. Each of those nulls is written as (String) null. The cast only matters to the compiler when overload resolution needs it. With one two-argument sendError taking Strings, it changes nothing at runtime and just clutters the code.

The one real risk is ambiguity. Before I drop the casts I need to confirm that sendError has no overload whose parameter types would also accept a bare null. For example, a (String, Playlist) or (Playlist, String) variant would make sendError(null, null) or sendError(null, id) fail to compile, or bind to a different method. I'll check the declarations in this class. If it has a single signature, plain nulls resolve to the same method. The sibling managers call broadcastError in the same style and get the same treatment, so I'll check their signatures the same way.

Nothing else should change. The statuses set before each call stay as they are, and the early returns stay where they are. Broadcasts still carry null filename or id extras exactly as before. A successful compile is the main proof. A test could still drive the load action with an empty filename and the expand action with no playlist. It should assert that the error broadcast carries ERROR_LOADING or ERROR_EXPANDING, that the id extra is missing or null, and that the filename extra is the empty filename for the load case and missing or null for the expand case.